When I cast a local video that I have watched part of, the player screen's "resume where you left off" offer goes by the video that was playing before, not the one I just opened. Its duration comes from the wrong item, so the offer can be missing, appear when it shouldn't, or show the wrong length. The same screen also mixes up the video's length and the current position: the total-time label and the seek bar's range follow the position, and the bar follows the length. The resume offer and the time display should reflect the video now being cast.

The play path in PlayerFragment handles a MediaFile by resolving its URL, recording history and then calling showSeekPopup with the item's id. showSeekPopup looks up the saved progress by that path, but it takes the duration from MediaPlayerManager.getInstance().getCurrentMedia(). At that point the manager still holds the previous item, so the duration check and the popup's total both belong to the wrong video. The fix is to pass the MediaItem itself into showSeekPopup and read both the id and the duration from it. I do this before the item is wrapped in MediaItemProxy, as now. The caller already returns when mediaItem is null, so calling getId() before the null check is fine, and the existing null check can stay. PlayerFragment2 has the same problem in showResumePopup and needs the same change so the two screens behave alike.

The second problem is in the position callbacks. PositionUpdater sends the duration through onPosition and the position through onDuration. PlayerFragment puts the setMax and total-time code in onDuration and the position code in onPosition, so each value lands in the wrong place. Renaming the methods would mean changing the listener interface and every other implementer, including PlayerFragment2 and MediaPlayerManager, which probably already follow the updater's order. Swapping which override holds which body fixes this one screen without touching anything else. I'll add a comment on the odd naming so nobody swaps them back. The position handler still ignores zero reports.

A test should cast a partly-watched local file after another item has played. It should check that the resume popup appears and uses the new file's duration, and that the total-time text and the seek bar's maximum show the duration while the bar's progress follows the position.